The consumer that receives the loaded attendance device list does not build against the presenter and RxJava as they really are. It carries a type parameter it never uses, implements the raw Consumer with an untyped accept, reaches the presenter through members it does not have (api, a static cacheDevices), and drives the open-door status request through single-letter calls whose meaning is unclear. I want it to take the device list as a properly typed result and use the presenter's real API and standard RxJava calls, so the device list screen compiles and keeps showing devices or the empty state.

Today DeviceListConsumer<T> implements a raw Consumer with accept(Any?) and casts the result to a nullable List<SaasDeviceInfo>. A null or empty list shows one AttendanceEmptyModel. Otherwise the devices are saved locally, the rows are built, and for each device an open-door status request is made and its disposable is kept in presenter.disposables. The type parameter T is never used. The calls AttendanceDeviceListPresenter.cacheDevices(presenter), presenter.api, and the chain of .b() and .a() calls do not match members the presenter or RxJava have. The neighbouring consumers, such as AttendanceDeviceAcceptor, DeviceListErrorConsumer and DeviceRemoveErrorConsumer, are losing their unused type parameters, and the two Java ones are moving to getView(), so this class needs the same cleanup.

I am typing the class as Consumer<List<SaasDeviceInfo>?> and dropping T. That way the upstream Observable, probably fed by the retry function that emits List<SaasDeviceInfo>, lines up with the consumer without an unchecked cast at the subscribe site. The presenter exposes cacheDevices as an extension, so I call presenter.cacheDevices(). The API lives under hikConvergenceApi, the same field the fragment uses for setAttendanceOpenDoor. The chain becomes toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DoorStatusConsumer, DeviceRemoveErrorConsumer), and each disposable is kept with disposables.add. The empty list needs an explicit mutableListOf<Any> so it matches what showItems accepts.

The loading call becomes showLoading, matching the load-error consumer. Whether that fits the view's contract after a load finishes still needs a look. The cast to a nullable list becomes redundant now that accept is typed, and the stray System.currentTimeMillis() stays as it is. Null must still go down the empty-state branch, because the parameter is nullable.

A test should pin down three things. A null list and an empty list each give exactly one AttendanceEmptyModel. cacheDevices and the open-device refresh run in both branches. A list of n devices triggers n status requests, each subscribed with its own DoorStatusConsumer and DeviceRemoveErrorConsumer, and leaves n disposables in presenter.disposables.